The "start local" dialog needs to be readable and buildable against the normal AndroidX, Material, Play services location and Retrofit APIs. Today it calls members whose names are unclear (O(), R(), Y(false), a builder chain of .t/.i/.q/.v, location types g and o). The bigger problem is editing an existing local listing. The form is pre-filled through an object named as a service deleter calling deleteService(localId), which is alarming and hard to trust. Editing should only fetch the listing's details for the signed-in user and fill the form, and never delete anything.

Right now StartLocalDialog mixes readable code with calls whose meaning I have to work out from context. O() is used where the dialog should close, after a save and from the skip button. R() is used where the dialog's window is read in onResume and onStart. Y(false) appears where the dialog is made non-cancelable. The MaterialAlertDialogBuilder chains use one-letter methods for title, icon, message, positive button, cancelable and show. The location client has type g and is created with o.a(requireContext()). I'm replacing each with its public equivalent: dismiss(), the dialog property, isCancelable = false, setTitle/setIcon/setMessage/setPositiveButton/setCancelable/show, FusedLocationProviderClient and LocationServices.getFusedLocationProviderClient. None of these should change behaviour. They only make the file match the APIs it actually depends on.

The real concern is the edit path in onViewCreated. When action equals "edit" (compared ignoring case), the code builds a LocalServiceDeleter with a callback that calls fillFromLocal on a non-null result, then calls deleteService(localId). The comment says this loads the existing local for pre-filling, but the name says deletion. I don't want to depend on what that class really sends. I'll call HomeApi.getLocalDetails directly through RetrofitClient.getClient(requireContext()), passing localId, AuthActivity.currentUsername and AuthActivity.authToken. This matches how the locals list is now fetched with the username and token appended. LocalServiceDeleter is no longer used here, so its import goes. Whether other code still uses it, or whether it should be renamed or removed, still needs a look.

I'm keeping the callback thin on purpose. A null body is skipped, exactly as the old callback skipped a null result. onFailure does nothing, so on a network error the form simply stays empty, which matches the old code ignoring a null result. A non-2xx response with no body also falls through harmlessly. One edge I'm noting but not fixing here is a response that arrives after the view is gone: fillFromLocal touches binding. That is worth a follow-up, and it is not part of this renaming.

LocalServiceList is reached through instance instead of getInstance(), and the saver reads serviceSelector.serviceList instead of getServiceList(). That only compiles if LocalServiceList exposes those as Kotlin properties, so I need to confirm that class in the same pass. The doc comment stays true: serviceSelector and fillFromLocal still share one list.

fullScreenKey now defaults to "fullScreen" instead of null. That way the argument lookup that decides fullScreen, and so whether setStyle(2, R.style.CustomDialog) applies, uses a real key even if nothing sets it first. I should check that the callers put the flag under that same key. The other touched fragments (BlogFragment, LocalsFragment, FindTripsFragment) get the same kind of cleanup, such as scrollToPosition, hide/show, code()/body() and remove/addToBackStack, so the project moves to the public API consistently.

For tests, the key thing to pin down is that opening the dialog with action "edit" and a localId issues getLocalDetails with that id plus the current username and token, and that a non-null body pre-fills currentLocationLocal and loads the service ids. A null body or a failure should leave the form untouched and must not crash. The skip button and a successful save should both dismiss the dialog. The dialog should stay non-cancelable, and after onResume/onStart its window should be match-parent in width and height. The location-prompt and learn-more alerts should show the same titles, messages and button labels as before.